The goals feature no longer lines up with the owner type it builds. Goal owners are still created with an `avatarUrl` argument, while the owner type now expects that picture under the name `avatar`. Goals should build again, and a member-owned goal should still show that member's picture.

GoalsModel turns an owner record into a GoalOwner in three branches. Workspace and team owners get a name with a fallback ("Workspace", "Team") and no picture. User owners take `full_name`, then `email`, then "Member" for the name, and the profile's `avatar_url` text as the picture. All three pass the picture as `avatarUrl`. The GoalOwner definition probably now names that parameter `avatar`, so these calls no longer match it. That definition still needs a look.

The fix is to pass the same values under `avatar` in all three branches and leave the logic alone. Workspace and team keep null, and user keeps `avatar_url`, which may itself be null. Any other place that builds a GoalOwner or reads its picture probably needs the same rename; I'll search for it. A test should check that a user owner carries the profile's `avatar_url`, and that workspace and team owners carry none.